The home tag cards refer to the RecyclerView adapter library and to EventBus through unclear type names such as com.zhy.a.a.a.c_2 and org.greenrobot.eventbus.c_2, with calls like c_2.a().d(...). These do not read as the libraries' documented public API, so the code is hard to follow and does not line up with the dependencies the project declares. The interest tag card should use the libraries' real holder, click-listener and event-bus types, and behave exactly as it does today.

Today the interest delegate keeps the last bound holder in a field typed com.zhy.a.a.a.c_2 and overrides a(holder, model, position) with that same type. It registers an anonymous com.zhy.a.a.b_2.a_2 on the TagIconAdapter. It posts InterestRequest events through org.greenrobot.eventbus.c_2.a().d(...). Clicking a tag posts an InterestRequest for the item at that position, with the flag set to true when getItemCount() is 1. On every bind where mUnSubscribeList is empty, it posts InterestRequest(true). I don't want any of this behaviour to change. I only want the names to resolve to the real classes: ViewHolder, MultiItemTypeAdapter.OnItemClickListener, and EventBus.getDefault().post.

The delegate can't change on its own. Its super call and its override signature depend on BaseTagDelegate, so that class has to implement ItemViewDelegate and use the same ViewHolder type. TagIconAdapter has to extend CommonAdapter, or interestAdapter.a(...) and d() won't type-check. I'll rename the sibling adapters as well: ShopTagListAdapter, GoodTypeAdapter, and the EventBus, RxJava and banner references in LiveListFragment. That keeps the project consistent and avoids fixing one file and leaving the rest mixed. I'll keep the short method names like a(...) on the holder and adapter as they are, but I still need to check that they match the library version actually on the classpath.

The empty catch block and the bind-time post are left untouched, since renaming shouldn't change behaviour. A test should confirm three things, using a subscriber registered on the default bus. A click posts an InterestRequest for the clicked item. The flag is true exactly when a single tag remains. Binding with an empty unsubscribed list posts InterestRequest(true). I should also check that the listener's second callback still overrides the real interface method.